The stateful button no longer builds because of how it applies its default icon size: the dp conversion helper it calls no longer returns a Float. The button should build again and keep its default of a square 14dp icon when no size attribute is given.

CommonStatefulButton reads its icon size from the styled attributes with a.getDimension(2, …) and assigns the rounded result to both width and height of view_stateful_button_image. The fallback is Utils.dpToPx(14), and getDimension takes a Float default. The dp helper now probably returns an integer pixel count, so passing it straight through no longer type-checks. I'll convert the helper's result to Float at the call site rather than going back to a Float-returning helper, since other code likely relies on the new form. The text-size line uses Utils.spToPx(15f) the same way; that one I leave alone, so spToPx needs no change here.

Behaviour should stay as it was: an explicit attribute is still rounded with roundToInt, and the default stays 14dp. The only possible difference is that the helper may now round before the value reaches getDimension. Other callers of dpToPx across the project still need a look for the same mismatch. A test should check that without the attribute the icon is square and equals Utils.dpToPx(14), and that a given dimension is applied to both sides.